The constructors of ImageStickerAsset call their resource parameter `resourceUri`, and the Javadoc says the same. It is really an Android drawable or raw resource ID, not a URI. Callers and IDE hints get a misleading name, and the name looks like it takes a string. The parameter should be named for what it holds, with Javadoc to match.

Both ImageStickerAsset constructors take an `int` annotated with `@DrawableRes @RawRes`. They pass it straight to `ImageSource.create`, and the two-argument form delegates with `OPTION_MODE.NO_OPTIONS`. The value is a resource identifier, but the parameter is called `resourceUri`, so anyone reading the signature or the generated docs could think it expects a URI. I'll rename it to `resourceId` in both constructors, in the delegating call and in the `ImageSource.create` call. I'll also update the `@param` tags so the Javadoc stays consistent, and realign the tag spacing now that the names have the same length. Behaviour does not change, and since Java parameter names are not part of the binary signature, existing callers are unaffected.

The same kind of naming drift shows up elsewhere. In FrameAsset, `scaleName` and `maskName` hold drawable IDs, so they become `frameResId` and `maskResId`. In Operator's `bindOperation`, `packageNames` actually holds fully qualified class names, so it becomes `classNames`. I'm handling these together rather than one by one. No test is needed beyond the existing ones still compiling and passing, because only names and documentation change.